When the soft keyboard's frame changes on Android, some of the keyboard events reach scripts with the wrong payload keys. In one path, didChangeKeyboardFrame sends its frame under "frame" instead of "keyboardFrame". In another, willChangeKeyboardFrame sends "easing" and "duration" instead of "animationEasing" and "animationDuration". Listeners that read the documented keys get nothing. Every keyboard event should use the same key names in every path.

When the new keyboard frame has zero height (top equals bottom), the layout listener takes one of two paths. If the old frame was also zero-height, it dispatches willChangeKeyboardFrame with oldKeyboardFrame, newKeyboardFrame, animationEasing and animationDuration. It then dispatches didChangeKeyboardFrame, but puts the frame under "frame". If the keyboard is being hidden, it dispatches willHideKeyboard with the animation* keys. Then comes willChangeKeyboardFrame, which uses "easing" and "duration". After that, didChangeKeyboardFrame and didHideKeyboard both use "keyboardFrame". So each mistake is a local naming slip inside a path where the neighbouring events already use the right names.

I'll rename the outliers to "keyboardFrame", "animationEasing" and "animationDuration" so they match their siblings. I won't add aliases, because the other dispatches already set the convention. The hidden-keyboard path probably makes the same mistakes in other branches of this listener, and those still need a check. Any script-side handler that may have read the old "frame", "easing" or "duration" keys should be checked too. A test should trigger both zero-height transitions and assert that each event's map holds exactly the expected keys. Both paths send "none" and 0 as the animation values.